The members injector for the CFD chart deals presenter is hard to follow because its names don't match what they do. The method injectTradingFeed writes an AccountManager into a presenter field called settings. The method injectChartSettings writes a CurrencyFormatter into a field called helper. The class comment even admits the mismatch. Anyone wiring the presenter or reading its listener code has to keep a translation table in their head. Please make the setter names, provider names and presenter field names all describe what they hold. Injection behaviour and the order of injection must stay exactly as they are today.

The injector today holds four providers. helperProvider supplies a CurrencyFormatter, dealsFeedProvider a DealsManager, assetsRepositoryProvider an AssetManager, and tradingFeedProvider an AccountManager. injectMembers calls four static setters in a fixed order. Two of those setters are misleading. injectChartSettings assigns the formatter to instance.helper, and injectTradingFeed assigns the account manager to instance.settings. Nothing about "chart settings" or a "trading feed" is involved. The class comment says outright that the method names don't match the fields they set, which papers over the problem instead of fixing it.

The cause is that the names drifted apart at three levels: the provider field, the setter method and the presenter field. Renaming only the setters would still leave the presenter reading `helper.formatShort(...)` and `settings.getCurrentType()`. That is just as opaque at the call sites that matter. So I'll rename all three levels together. The formatter becomes moneyFormatter, with moneyFormatterProvider and injectMoneyFormatter. The account manager becomes accountManager, with accountManagerProvider and injectAccountManager. Once the names agree, the apologetic comment can shrink to a plain description.

I'll leave the deals and assets names alone. dealsFeed and assetsRepository are loosely named, and injectDealsRepository and injectAssetRepository don't exactly match their fields. But they describe roughly the right thing, so renaming them would widen the change for little gain. The listener field settingsListener in the presenter also keeps its name for now. Its name still reflects account-type changes loosely, and renaming it is a separate cleanup.

Other places must move in step. The presenter's fields become moneyFormatter and accountManager. The presenter uses them in several places:
- onTakeView and onDropView, to add and remove the account type listener
- closeAllDeals, through getCurrentType
- the deals callback and onPriceUpdated, through formatShort
All of these need updating. The component's inject(ChartDealsFragmentCfdPresenter) calls the static setters directly by name, so those two calls switch to injectMoneyFormatter and injectAccountManager. The public static create factory and the constructor change only parameter names, so positional callers are unaffected. Still, I should search the project for any other direct callers of the old static setter names, and any subclasses or tests touching helper or settings. Those fields are protected, so subclasses could reference them, and I'll need a look at that.

Edge cases are mostly about keeping behaviour identical. The injection order in injectMembers must stay: formatter, deals, assets, account manager. Each value must still come from the same provider. The four types are all distinct, so an accidental swap of two same-typed arguments isn't possible here. But I'll confirm that the formatter provider still feeds the formatter field and the account manager provider still feeds the account manager field. The presenter's income comparison in onPriceUpdated is untouched; it uses strictly greater, as its comment notes, and the rename must not alter that.

A test should pin down the wiring. After injectMembers runs with mock providers, moneyFormatter should be the provided CurrencyFormatter and accountManager the provided AccountManager. Each provider's get should be called once. A second check through the component's inject path should confirm the same assignments. Presenter-level tests around closeAllDeals, using getCurrentType, and the expected-income text, using formatShort, would catch any call site still pointing at a stale field.